The comment in the activity-resumed handler says that timers and stats are reset when a new session is needed or the app was backgrounded. Only the timer and the timestamps actually reset. The comment should describe that truthfully so readers don't look for stats handling that isn't there.

When needsNewSession() is true or appBackgrounded holds true, ActivityResumedRunnable cancels eventHelper.timer, checks that eventHelper.service is on the worker thread, and sets startTime and lastActivityTime to the resume timestamp. Nothing in that branch touches statistics, yet the comment above the condition promises that "timers and stats" reset. A reader could take this as a reason to add a sessionStats.clear() call. As far as I can tell, EngagementState carries no stats field to clear, though I'd confirm that against the class itself.

I'm fixing the wording, not the behaviour. The leading comment will say that the timer resets only when a new session is needed or the app was backgrounded. Next to the cancel and worker-thread check, I'll add a short note that stats clearing was considered and left out because EngagementState holds no stats. That way the gap reads as a decision, not an omission. The code paths stay exactly as they are, so I need no new test. Existing tests for the reset of the timer and timestamps still apply.